The income/expense detail screen ("收支明细") reports page and session analytics through calls whose class and method names (com.umeng.a.b.a/b) are unclear, so nobody can tell which call starts or ends a page. It should use the Umeng SDK's documented, readable analytics calls, with identical tracking.

Right now onPause calls com.umeng.a.b.b("收支明细") and then com.umeng.a.b.a(this), and onResume calls com.umeng.a.b.a("收支明细") and then com.umeng.a.b.b(this). The overloads are told apart only by argument type, so you have to infer that b(String) ends the page, a(String) starts it, and a(Context)/b(Context) report pause and resume. That is fragile to read and easy to swap by mistake. I'll move to the named MobclickAgent calls: onPageEnd and onPause in onPause, onPageStart and onResume in onResume, in the same order and with the same "收支明细" label, so reporting is unchanged.

Every other screen that uses the same pattern needs the same treatment, including event calls of the form a(this, "…"), which become onEvent. The label passed to start and end has to stay identical, or page durations will not pair up. A test should check that resume and pause send the same page label, in start-then-resume and end-then-pause order.